Several of our custom input views carry a decorative-icon helper that is still called showPasswordVisibilityIndicator. The note view also stores its icon in a field called drawableEnd. Both names are wrong. These views have nothing to do with passwords, and the note view places its dining-notes icon in the start (left) slot, not the end slot. Anyone reading or maintaining these widgets is misled about what they do and where the icon goes. The names should describe the icon each view actually shows and the side it sits on. Behaviour must stay exactly the same.

In the note view, the helper showPasswordVisibilityIndicator(true) runs while the EditText is being styled. It loads ic_dining_notes and wraps it in a GravityCompoundDrawable with an 8dp inset. It sets bounds on both the icon and the wrapper from the icon's intrinsic size, because setCompoundDrawables uses the bounds as given. It then places the wrapper in the left slot and carries over indexes 1 to 3 from getCompoundDrawables. The unwrapped icon is stored in drawableEnd, and the local variable is imgEye. The names look like leftovers from a password field's eye toggle. The code's own doc comment already says the icon goes at the start. So this is purely a naming problem: the code is right, the names are wrong.

I'll rename the method to showNotesIcon, the field to drawableStart, and the local to notesIcon. I'll leave the wrapper local imgIndicator alone. I considered one shared base class or helper, since the sibling views duplicate this pattern. I'm not doing that, because the views differ in icon, slot and sizing: the text view puts a chevron in the right slot, and the time picker uses a time icon. Each sibling gets its own descriptive name instead: showNotesIcon and drawableStart in the text area, showTimeIcon in the time picker, showChevron in the text view. Those names match the slot and icon each view actually uses.

The methods are private, so the only callers are inside each class. Before renaming drawableEnd, I still need to check that nothing else in the note view reads drawableEnd. The focus and text-change listeners are the likely places. The bounds calls, the 8dp inset and the slot order must stay exactly as they are. A test should confirm that after inflation the EditText's left compound drawable is the wrapped notes icon with intrinsic bounds, and that the other three slots are untouched.